The My Addresses screen still imports the old Android support library classes and reports its analytics through the legacy AnalyticsUtils screen and back-navigation helpers. The rest of the app is moving to AndroidX and to the newer analytics tracker and event builder, so this screen needs to follow. Without it, the screen will not build against AndroidX and its screen-view and back-navigation events will drift from the other screens.

Right now the activity pulls ContextCompat, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. Analytics goes through AnalyticsUtils: trackScreen on create, and trackScreenBack on both the toolbar home arrow (false) and the hardware back press (true). The sibling screens, payment, evoucher and address list, are being moved together, so this one has to match. Their back events go through EventBuilder.trackBackClick and their screen views through AnalyticsTracker.trackScreenView.

The plan is to swap the four imports for their androidx equivalents and import AnalyticsTracker and EventBuilder. Then trackScreen becomes AnalyticsTracker.trackScreenView with the same "My Addresses Screen" name and a null third argument. Both back paths become EventBuilder.trackBackClick with the same name and the same false/true flag, so the two back paths stay distinguishable. trackBackClick takes no Context, which is fine because the name and flag are all that carry over. I keep the try/catch wrappers so an analytics failure still cannot break navigation. I keep the existing control flow too: home still finishes, and the superclass result is still returned. The AnalyticsUtils import probably stays if anything else in the file uses it, and that still needs a look. A test should check that each path logs one event with the right screen name and back flag.